The withdrawal action dispatcher no longer matches the view models it calls. TransferFeeViewModel's collaborators have been retyped: `settings` is now the withdrawal analytics object and `analytics` is the app view-model provider. The dispatcher still reaches for members that are gone, such as a string provider, an analytics tracker and the old state-copy helpers. It also calls a login method by an outdated name. Bring the dispatcher in line with the current view models. Every action kind should keep doing what it did: show the same messages, fire the same analytics event once, and apply the same partial state updates.

The class switches on `kind` and casts the receiver to whatever class that kind names, then calls into it. Several branches now point at members that the target classes no longer expose. Kinds 14 and 15 read a message through `viewModel.stringProvider` cast to `ResourceStringProvider`. The branch that opens the available-balance sheet tracks its click through `viewModel.analytics.availableBalanceInfoClicked.track()`. The state updates go through `AssetsUiState.copy$default` and `BankAccountDetailsUiState.copy$default`. Kind 0 calls `onLogInSelected()` on `LoginViewModel`. Kind 1 reads `WithdrawalsFragment.DEFAULT_VALUE`.

The cause is the retyping in TransferFeeViewModel. Its `analytics` field is an `AppViewModelProvider` and `settings` is now a `WithdrawalAnalytics`. Strings therefore come from `((AppViewModelProvider) viewModel.analytics).context.getString(...)`, using the same resource ids as before, 2132017598 and 2132017590. The balance-info click moves to `viewModel.settings.availableBalanceInfoClicked.trackPrimary()`. AccountFlagsHandler already uses `trackPrimary` on the same settings object, and CountryListHandler uses it too, so the naming stays consistent. The view model in that sheet branch is probably TransferFeeViewModel as well, since it holds an `AssetsUiState` flow. I need to confirm that. The non-null check and the `TextEvent` wrapping stay exactly as they are.

For the state updates I considered rewriting the loops to named-argument copies. I'm keeping the masked `copy` call instead, because TransferFeeViewModel and the two handlers already use that form with the same mask convention. In that convention, a set bit keeps the current field and a clear bit takes the argument. So 61 (111101) still applies only the sheet, and 510 (111111110) still applies only `ScreenState.Content`. I'll update the comment so it names `copy` rather than `copy$default`. Before relying on it, I need to check that `copy` really honours the mask the same way. If it doesn't, these loops would quietly overwrite fields with the null or false placeholders.

For the login and fragment branches, the changes are a matter of binding to what the classes expose now: `checkConnectivity()` and the static `$stable`. The name `$stable` is unclear. The local `defaultValue` is not used after it is assigned in this branch, so only the field lookup has to resolve. Whether `checkConnectivity()` does the same job as the old login action still needs a look in LoginViewModel. If it does something different, kind 0 would change what the user sees.

A few edge cases matter. In the balance-sheet loop, the hide listener is attached before each compare-and-set attempt, so the stored sheet always carries one. The analytics call sits after the loop, so retries don't count extra clicks. Both properties have to survive this change. The 510 branch spins on `stateFlow.getValue()` each pass, and that also stays. The `AppViewModelProvider` import is new here. Other callers of the old string provider or tracker elsewhere probably need the same update.

Tests should cover each kind's behaviour. Kinds 14 and 15 should emit a `TextEvent` carrying the text of their resource ids. The balance-info branch should set the sheet with a hide listener and leave every other field unchanged. It should also call `trackPrimary` exactly once, even when the compare-and-set fails on the first attempt. The 510 branch should change only the screen state to Content. Kind 0 should invoke the login view model's method.